Requests sent with a Basic Authorization header, in the customer search screen and across the other report and customer screens, carry a header value that ends in a line break. Long credentials can also get one in the middle. The header should be exactly "Basic " followed by the encoded "name:password", on a single line, so that the server reads the credentials correctly.

Both getHeaders overrides in this activity build the header the same way. They join mLoginModel.getAuthName() and getAuthPassword() with a colon, then encode the bytes with Base64.encodeToString(..., Base64.DEFAULT). Android's DEFAULT flag appends a newline and wraps output longer than 76 characters. The Authorization value therefore ends with a line terminator, and long credentials get one inside the value as well. Neither belongs in an HTTP header. I want one-line output, so I'm switching the flag to Base64.NO_WRAP. I'm not trimming the result, because trimming would only remove the trailing newline and would miss the breaks inside longer encodings. Everything else stays as it is: the credential string, the getBytes() call and the header map.

The same DEFAULT pattern is copied into many other fragments and activities: the beat management, customer info, balance, visit, deviation, dispatch and invoice screens, among others. Each of them needs the same flag change, and I still have to search the project for any remaining call site. A test should check that the header for "user:pass" is exactly "Basic dXNlcjpwYXNz" with no "\n" or "\r". It should also check that credentials long enough to pass 76 encoded characters still give a single-line value.